The rescan configuration writes its process name into XML exactly as given. A name containing characters like < or & produces malformed XML, and a missing process is saved as the literal text "null". Saved configurations should always be well-formed and load back correctly.

Right now the XML writer in RescanConfig puts m_rescanProcess between the opening and closing TAG_RESCANPROCESS tags, inside TAG_RESCAN, with no escaping. Any markup character in the name breaks the document. Because StringBuilder.append turns null into "null", an unset process also reads back as a process literally named "null". I plan to escape the value with SafeHTMLString.escapeText, which the project already has, rather than write my own replace chain here. For null I will write empty text, so the element exists but holds nothing.

There are things I still need to check. I should confirm that escapeText produces entities an XML parser accepts, not only HTML ones. I also need to check whether the code that reads this config treats an empty TAG_RESCANPROCESS as null or as an empty string. Tests should round-trip a name containing < and &, and should confirm that a null process gives an empty element and never the text "null".